ConfusionControl gets the audio manager with the raw "audio" string, while playUri and playRaw each call getSystemService for the audio service and throw the result away. It reads as confusing, dead work. The class should fetch the audio service once, through the named Android constant, with no stray lookups left.

The constructor assigns audioManager from context.getSystemService("audio"). That string literal is the value behind Context.AUDIO_SERVICE, so switching to the constant changes no behaviour. It only makes the intent readable and guards against typos. playUri and playRaw each start with a bare context.getSystemService(Context.AUDIO_SERVICE) whose return value is ignored. They probably look like leftovers from an earlier version that used a local manager. Both methods can already reach the audioManager field, so I delete those calls rather than turn them into locals.

The only thing to check is that the lookup has no side effect these methods rely on. The method is a plain getter, so dropping the calls leaves playback, the mediaPlayer release and the Uri parsing unchanged. Related tidy-ups, like the generics in ConfusionExtensionService, are separate. A test would confirm that audioManager is non-null after construction and that playRaw and playUri still play and release as before.